ActivityText registers a broadcast receiver for QSO start/end and orientation-change intents when it is created, but never unregisters it. Each time the activity is destroyed, for example on rotation, the receiver leaks, and Android logs leaked-receiver errors. The receiver should be released when the activity goes away.

Right now ActivityText builds a QuavoNoBroadcastReceiver as a local variable during setup. It adds QSO_START, QSO_END and CHANGE_ORIENTATION to an IntentFilter and calls registerReceiver. Because the reference lives only in a local, nothing can unregister it later. When the activity is torn down the registration survives. The receiver keeps the dead activity reachable, and a recreated activity registers yet another one, so stale receivers probably keep reacting to broadcasts. ActivityStationList has the same pattern with its own receiver and needs the same fix.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. That lifecycle hook pairs with the existing registration site. Moving registration into onResume/onPause would change when broadcasts arrive, and the activity may rely on getting them while in the background. The edge case is onDestroy running when registration never happened, because unregisterReceiver would then throw; I should check that the setup path always runs first. A test should confirm that a destroy and recreate cycle leaves no registered receiver and raises no leaked-receiver error.